The collage screen's click listener stores its activity as a plain Object and casts it to PhotoCollageActivity on every use. It also passes raw numbers for view visibility and toast length. The activity's save-task field is named backgroundTask, which does not say what it holds. The result is noisy and fragile: a wrong argument would only fail at run time. I want the listener typed to the activity it actually serves, with readable constants and a clearly named save-task field. Click behaviour must stay exactly the same. This matters because the other collage files are being cleaned up the same way.

PhotoCollageClickListener dispatches on an int action from 0 to 5: back, leaving the draw view and saving paths, deselecting stickers, saving, applying the seek-bar zoom, and applying the stored zoomProgress. Every branch but the default reaches the activity through ((PhotoCollageActivity) this.activity) because the field and the constructor parameter are declared as Object. The constructor also takes the opaque names i and obj. None of this is wrong at run time, but the cast hides the real dependency. A caller could hand in any object, and the mistake would only show as a ClassCastException on the first click.

The fix I want is to declare the field and the constructor parameter as PhotoCollageActivity and rename the parameters to action and activity. Every cast then goes away. I could keep Object and cast once into a local at the top of onClick, but that still lets a bad argument through construction, so the typed field is better. Every branch but the default uses the activity, so nothing needs the looser type. I will check every place that constructs this listener. The type change means they must all pass a PhotoCollageActivity. That is probably the case already, but the compiler will confirm it.

In the same pass I am replacing literal numbers with named constants: setVisibility(8) becomes View.GONE, setVisibility(0) becomes View.VISIBLE, and the 0 passed to Toast.makeText becomes Toast.LENGTH_SHORT. The values are identical, so behaviour does not change. This matches TemplateViewListener, FilterAdapter and TemplateLoadTask, which are getting the same substitution, and the comments there that explained "8 is GONE" can go.

The save branch writes the new SaveImageTask into the activity's backgroundTask and then executes it. I am renaming that Kotlin property to saveTask, keeping @JvmField so the Java side can still access it as a field. The rename also has to reach the activity's own txtSaveCollage handler and onDestroy, which cancels the task and clears it. This listener must follow the rename, otherwise it will not compile. I will search for any other reader of backgroundTask before renaming.

Some edge cases need care. In the save branch, photoCollageActivity != null can now only be false if someone passes null, which the typed parameter still allows, so I am leaving the check alone. The free-space threshold stays at 104857600 bytes with the same <= comparison. The throwNpe guards in the sticker code are redundant after the outer null checks, but I am leaving them, as I am the default branch's throw null and the zoom maths (progress + 1 passed to setScale). Branch 4 still depends on templateView.imageSelected being non-null and fails its checkNotNull otherwise. That is existing behaviour and not something this tidy-up should touch.

Tests should pin down that each action still does what it did. Action 0 calls onBackPressed. Action 2 clears edit mode on whichever stickers are selected. Action 3 shows the not-enough-memory toast at or below the threshold, and otherwise disables long click on the template view, stores a SaveImageTask in saveTask and executes it. Actions 4 and 5 hide view_zoom and show viewEditorCollage. A test of onDestroy should check that it cancels and clears saveTask. A compile-level check that the constructor rejects a non-activity argument comes for free from the type change.